The overtime scan thread in CheckPacketOvertTimeExecutor can go to sleep indefinitely even though a packet has just been added to the acking pool. If the packet arrives with its wake-up between the emptiness check and the wait, the wake-up is missed. Resend and timeout checks then stall until some later notification arrives. The thread must never miss a packet that arrives just before it starts waiting.

Right now the scan loop calls ackingPacketPool.isEmpty() outside the objSync lock. If the pool is empty, it enters synchronized (objSync), sets bWait, and calls objSync.wait() with no further check. There is a window between that first check and acquiring the lock. During it, another thread can add a packet and notify on objSync, probably through checkPacketOverTime. With nobody waiting, that notify is lost, and the scan thread then blocks on a pool that is no longer empty. It stays blocked until the next notify or shutdown.

The smallest fix is to check isEmpty() again inside the synchronized block and wait only if the pool is still empty. For that to close the race, the notifier has to add the packet before it notifies under objSync. I still need to look at checkPacketOverTime and the shutdown path to confirm they notify under objSync. A rewrite with a different wait mechanism is more than this needs. A test should add a packet at the moment the scanner has passed the outer check but not yet reached the lock, then assert that the packet is still processed without any further notify.